The event list's "newest date" lookup returns the date of the last item rather than the first, which is probably the oldest entry. Also, the join button on a past (WENT) event can still be tapped. Newest-date queries should return the top item's date. A WENT event's button should stay non-clickable.

getNewestItemDate reads data.get(data.size() - 1). The list probably keeps the newest events at index 0, so this returns the oldest date. Whatever uses it to fetch newer events then asks from the wrong point. I'll read index 0 and keep the documented behaviour of throwing IndexOutOfBoundsException on an empty adapter, updating the comment to say "first". Callers still need a look to confirm the list really is newest-first, and to check how they treat an empty adapter.

In getView, the WENT branch turns the button's clickable state off. Later in getView, btnJoin gets a click listener, and setting a listener makes the view clickable again, so that earlier call is undone. I could guard inside the listener instead, but the button would still look and feel tappable. Turning clickability off again after the listener is set is the smaller fix. Because views are recycled, the other statuses probably need their clickable state restored, and that needs checking. Tests should cover the date at position 0, the exception on an empty adapter, and a WENT row whose button stays non-clickable.